In the number formatter, the local variable that holds the rounded fractional digits is named `root`. The name says nothing about what it holds, and that makes the rounding and digit-extraction logic hard to follow. Rename it so the intent is obvious. Output must stay exactly the same.

The formatter scales the fractional part of the absolute value by `partFraction` (10 to the power `maxPlacesFraction_`, capped at 18) and rounds it into a long called `root`. If rounding reaches `partFraction`, the carry goes into `partInt` and `root` is reduced. Later, a loop peels digits off `root` by dividing by a shrinking `partFraction` and keeping the remainder. Because the variable is called `root`, a reader could expect a square root or a tree root. In fact it holds the fractional part as an integer of up to `maxPlacesFraction_` digits. `fractionDigits` describes that directly.

This is a pure rename, so I change only the name. The carry check, the modulo-based digit extraction and the `withoutFraction` path that sets it to 0 all stay as they are. Restructuring the loop isn't worth the risk of changing output. I should confirm there are no other references to `root` later in the method. Existing tests on rounding carry (for example values that round up to the next integer) and on minimum or maximum fraction places should keep passing unchanged.